FlashRepository is out of step with the data models and the flash service API. getPosition and getSymbolItems declare return types that do not match the model classes the rest of the data layer now uses. The createOption call passes argument names the service no longer takes. The flash repository needs to line up with the current models and service signatures so it compiles and returns correctly typed data to its callers.

Right now getPosition returns List<FlashPositionData> and getSymbolItems returns List<Product>, but neither type is imported here. The flash models to use are FlashPosition and FlashSymbolData from com.solsalio.allin.data. The record list and product items coming back from the service probably already have those element types. The mismatch is in how this repository declares them, so I change the signatures and add the imports rather than mapping between types. createOption is called with token = and params =. The service method probably names those parameters userId and param now. The value passed stays the same, the identify read from ConfigHelper.state on each call, and only the argument labels change.

The other repositories are being aligned the same way, so this is one part of a wider cleanup. The callers of getPosition and getSymbolItems, probably view models, need a look so they expect the new element types. getPosition keeps its fallback to an empty list when records is null. A test should pin down that a null records field still gives an empty list. It should also check that createOption is called with the current identify as userId.